The mouse-wheel scroll logic for the click GUIs is copied into each screen (Jello settings, Strife, Flux, and probably others). Each copy reads and writes the shared scroll storage by hand. The step and the clamp at the top should be defined once, so the screens cannot drift apart.

Today every click GUI has its own private handleScroll. Each one reads Mouse.getDWheel() and, on a negative delta, adds the storage's scroll speed to the offset. On a positive delta it subtracts the speed and clamps at zero with Math.max. The three copies are identical, and ScrollStorage is only a bag of getters and setters. I want the step to live in ScrollStorage as a single scroll(int wheel) method. Each screen then just passes it the wheel delta. A zero delta leaves the offset untouched, and scrolling up never goes above zero. Nothing clamps the bottom, which matches what the screens do now.

The speed was never meant to change at runtime, so I make it final and drop setScrollSpeed. Any remaining callers of that setter need a look. The screens also stop importing ScrollStorage. A test should pin down three things from a zero offset: a negative wheel adds 20, a positive wheel stays at 0, and zero does nothing.